The margin sell-to-repay page does not match the shared trade request helper or the margin entrust view. Its calls use older names for the debit-summary request, the contract-number getter, the show-all and entrust-property setup, and the price-row visibility. The sibling margin pages and the cash-repayment page are being brought into line at the same time. The page needs to build against the current API and keep its present behaviour.

In `MarginMQHKActivity`, when contract selection is disabled, the page sends a debit summary query with money type "0" through `TradeRequests.sendMarginDebitSummary`. When selection is enabled, it fills the order's serial number from `entrustView2.loadAccounts()`. That name reads like an account loader, not a getter for the chosen contract, which is probably why it no longer fits. Setup turns on `setEntrustEnabled(true)`, `setDefaultMode("1")` and `setRowVisibility(View.VISIBLE)` on the `TradeMarginEntrustView`. The other margin pages and the cash-repayment page are moving to one set of names: `sendMarginDebitSummaryQuery`, `getContractNo`, `setShowAll`, `loadEntrustProp` and `setPriceRowVisibility`. This page has to follow, or it stops compiling against the shared helper and view.

I could keep the old names as aliases in the helper and the view. That would leave two names for one operation and hide which call is current, so I'll update the callers instead. The control flow stays as it is: the `isContractNoDisabled` checks, the feature-1 gate for contract options, the "rz" query type, the "应还款额" label and function id 704 are untouched. I still need to look for other callers of the old names in files I haven't opened. A test should check that with contract selection on, the serial number is the selected contract. With it off, no serial is set and a debit summary query with money type "0" is sent. The price row should be visible on this page.